The validation toasts in the registration screen pass a bare 0 as the duration to Toast.makeText. This covers the empty phone number, empty verification code, empty password, password length outside 6–20 characters, mismatched passwords and unchecked agreement messages. Lint flags these calls, and a reader has to guess what the number means. The calls should state their short duration by name. The messages and timing must not change, and the password-recovery screen and the main screen should follow the same convention.

In RegisterActivity, the tv_get_phone_code click handler and checkEdit() show their messages with Toast.makeText(this, text, 0). The 0 happens to be the value of Toast.LENGTH_SHORT, so nothing misbehaves at runtime. But the duration parameter is declared as an int restricted to the named constants. A literal hides the intent and trips the wrong-constant lint check. The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not adding a helper that wraps Toast. That would touch more code than this needs, and the direct constant keeps each call site readable where it stands. The message strings, the order of the else-if checks, and the logic that sets `is` all stay as they are.

The same pattern appears elsewhere, so I'm doing those in the same pass. LosePasswordActivity.checkEdit() uses 0 and becomes LENGTH_SHORT. In Main, two handler branches use 1 and become Toast.LENGTH_LONG, preserving their longer display, and the "nothing" search message goes from 0 to LENGTH_SHORT. The one thing to get right is mapping 0 to SHORT and 1 to LONG, so that no toast changes how long it stays up. Other files may still use numeric durations and need a look. There is no behaviour to test beyond confirming that each toast still appears with its original duration. A lint run should stop reporting these calls.